The shared suspend-block dispatcher still talks to helper types and members that the app no longer uses, or that never matched it. As a result, three flows do not run against the real app. The first is restoring the selected category tab. The second is reloading the home page after the store scope changes. The third is signing out from the main activity. Each flow should use the app's current repositories, view model members, page events and analytics trackers. The ordering rules each flow's comments describe must still hold, and logout must record the sign-out in every analytics tracker before local user data is wiped.

Several cases in `SuspendBlock` depend on names that sit outside the app's own packages: `blocks.FragmentTask`, `datastore.PreferenceKeys`, `home.HomeCallback`, `metrics.PropertySets`, `pageevents.PageEvents`, `runtime.EventPropertiesBlock` and `tracking.TrackingEvent`. They also call members such as `userDataStore`, `viewModel()`, `loadForUser`, `refreshContent`, `handlePageEvent` and `analyticsEvents`. These probably do not resolve, or no longer match what `HomePageFragment`, its view model and `MainActivity` expose. I am keeping the case structure and rebinding each call to the real API. Where a name appears many times, I use import aliases (`HomeCallback`, `PageEvents`, `TrackingEvent`, `EventPropertiesBlock`) so the case bodies barely change.

In the categories case, the layout type is read and, if the binding is non-null, a task is launched through `FragmentTask(q, binding, null, 5)`. That generic indexed runnable exists only to call back into the fragment. I am replacing it with a plain lambda that calls `q.setSelectedCategoryTab(binding)`. This is clearer, and it removes the dependency on an opaque case number. The null check on the binding stays.

The store-scope case on the home page keeps its shape: a logged-in user takes one path, a guest takes another, and both then reload. The login check moves to `userPreferencesRepository.isLoggedIn()`. I treat the view model as a property. Logged-in users call `loadCurrentCart()`. Guests collect `cartRepository.cartIdByType(CartLatestType.NEW_CART)` through `collectFlowInScope`, with the existing home-page response handler (case 4) as the success callback. Note that its constructor takes the index first and the model second. The shared reload becomes `loadStore()`. Child fragments get `ProductsCategoryEvent.REFRESH` through `sendToChildFragments`, which replaces the old page-event dispatch. After saving and posting categories, the categories case also calls `loadStore()`, and the comment's order (save, post, load) is preserved.

Logout on `MainActivity` needs the most care. The sign-out is recorded through `sessionTracker` and its three trackers. WebEngage and MoEngage get `trackEvent`, and the Segment/Jitsu tracker receives an empty `JsonObject` in place of a property-set constant. For this to work, `AnalyticsEvent` needs a `UserSignedOut` entry. `MainActivity` also needs lateinit `oneSignalTracker` and `moEngageTracker` fields, which must be injected in `BaseMainActivityCallback` next to the existing trackers. The unchanged step that reads the lateinit trackers will then fail fast if injection was skipped, which is what that step's comment expects. Local clearing comes after every SDK logout step: `appStateHolder.resetStore()`, emptying the saved ids on `paymentTracker` and `cartTracker`, and nulling `userTracker.cache`. The last of these probably relies on the new `cache` property on `UserFavoritesRepository`. Setting it to null stores an empty id, so the next read falls back to the user store. I still need to check that `userTracker` really is that repository.

I considered adding adapters that keep the old names alive and forward to the new components. I am not doing that, because it would keep two vocabularies for the same flows and hide which component owns each step. Rebinding at the call sites keeps it obvious.

Tests should cover the following. Logout must call all three trackers with the sign-out event before any store is reset, then run `Sift.unsetUserId()`. After logout, the favorites cache must read as null. On a store-scope change, a logged-in user must trigger `loadCurrentCart`, and a guest must trigger a collection keyed by `NEW_CART`. Both paths must then call `loadStore`, set the toolbar title, and send `REFRESH` to child fragments. For categories, saving must happen before posting, and posting before `loadStore`, with a null `data` treated as an empty list. The tab restore must not run when the binding is null.